The USB reader thread for the Android USB host path never stops. It loops forever, and an interrupt is swallowed with a stack trace. Closing or switching the device leaves the thread abandoned and spinning. It should end cleanly when the device is cancelled or the thread is interrupted.

Right now runAndroidApi loops on while(true). It calls connection.bulkTransfer with timeout 0, logs any data it gets, and sleeps 50 ms. If that sleep is interrupted, the InterruptedException is just printed and the loop goes on. So there is no way out: after cancel2() releases the interface and closes the connection, the thread keeps calling bulkTransfer on a dead connection. It also ignores interrupts. I'll make the loop depend on usbInterface being non-null. cancel2() probably nulls that field when it releases the interface, and I still need to check that it does. Because another thread writes it, the field has to be volatile so the reader sees the change. On interrupt, return instead of printing.

A separate stop flag would also work. But usbInterface already marks whether we hold a claimed interface, so reusing it avoids extra state. One edge case: a bulkTransfer that is blocked only returns once data arrives or the connection closes. That means cancel2 must null the field before or around closing, or the loop may make one more pass. A test should cancel the device and check that the thread terminates, and interrupt the thread and check the same.